The "Purchased items" screen, opened from the profile, borrows the favourites screen's layout. An account that has bought nothing therefore sees the favourites page's empty state, or nothing that fits, instead of a message about purchases. The screen should have its own empty page with the purchased-items empty text. Once an order is placed, it should list that order's items and hide the empty page. This journey (J22) is currently checked only through its view model, so the screen itself is never exercised. It needs a test that taps through from the profile as a user would.

The purchased-items fragment returns R.layout.fragment_favorite_items from getLayoutResId. Whatever empty state it shows is the favourites one, and its wording is about favourites, not purchases. handleItems only passes the PagedList to itemsSection.setData. Nothing on this screen switches an empty view on or off by whether the list has rows. The existing check for J22, purchasedListShowsTheItemsOfPlacedOrders in ItemListsTest, builds ItemsPurchasedViewModel directly and asserts on its items. It proves the data arrives but says nothing about what the user sees when there is none.

My fix is to give the fragment its own fragment_purchased_items layout with an emptyText and an emptyView. handleItems will then set emptyView to VISIBLE when the paged list is empty and to GONE otherwise. I could keep the shared layout and only overwrite its text from code. But that couples two screens, and any later change to favourites would leak into purchases. A separate layout keeps the string R.string.text_purchased_items_empty where it belongs.

Since the point is what the user sees, the test moves to ShopScreensTest and drives real screens. It signs in with a random "917" number so the account starts with no orders. It opens the profile link and waits for tvPurchasedItems to be shown. Before clicking, it idles the main looper for a second, because taps that land too soon after the screen appears are probably dropped by a click debounce. It then asserts the empty text matches the string resource and is shown. Next it puts item 113 in the cart, takes the first store from getOrderStores, and confirms an order. Reopening the screen, it waits for a visible row titled "Ксилометазолин капли назальные 0,1% 10 мл" and asserts emptyView is not shown. This pins both directions of the visibility switch. The old view-model test goes, and ItemListsTest's doc comment should point to ShopScreensTest for J22.

One edge case is the first emission: a paged list can arrive empty before loading finishes. That could flash the empty page for a user who does have purchases. The test waits for the row rather than asserting right away, so it tolerates this. Still, I should look at whether the network state should gate the empty view. Another case is that the screen is opened twice in one test. The helper has to find the freshly shown ItemsPurchasedFragment each time, not a stale view.

Opening real activities through DataLayer raises a concern. It builds its own AppPermissionManagerDefault, and beside the program's own manager that probably hooks every activity twice. DataLayer should take the AppPermissionManager from Koin's GlobalContext when one exists and fall back to a new one otherwise. Other screen tests, such as the pharmacy map tests, share this setup, so they should keep passing with that change.